The question-loading presenter identifies each question module (learn, exercise, exam, battle against machine or user, challenge, error review, issue, bag, lords, topic) by bare integers. It uses them both in the codes it hands back to the view and in the values callers pass to getQuestion. Nothing in the code says which number means which module, so reading it means keeping a mental table, and one wrong digit silently sends questions to the wrong handler. The presenter and its callers, such as the error-question screen, should refer to modules by readable names, and every numeric value should stay the same.

The presenter defines one Volley response listener per module. Each listener checks HandleCode.requestSuccess(), calls mView.doShow with a hard-coded integer and the QuestionBean array, and then always calls complateLoaded. The values are 1 for learn, 2 exercise, 3 exam, 4 battle against the machine, 5 battle against a user, 6 challenge, 7 error, 9 issue, 10 bag, 11 lords and 12 topic. getQuestion switches on the same kind of integer. It routes 2, 4, 5, 7, 9, 10 and 12 to their request methods, and anything else falls through the switch with no request. ErrorQuestionActivity starts loading by calling presenter.getQuestion(7). The view and the presenter therefore share this numbering as an implicit protocol, and nothing holds it in one place.

The trouble is readability and drift. The only hints to meaning are the listener names and a few comments in the switch, and some of those are unclear: respErrowQuesListener carries 7, and the battle listeners differ only in 4 versus 5. A caller that passes 6 or 8 gets no request, so a typo here fails quietly and is not caught at compile time.

I'll give each module a named constant in a QuestionModule group inside BaseDic in the base model package, and use those names in every doShow call, every case label and the activity's getQuestion call. The constants have to be static final ints with literal initializers. The switch depends on compile-time constants in its case labels, and the view probably switches or compares on the doShow code too. That rules out an enum for now. An enum would be tidier, but it would change the type in the QuestionContract signatures and in every doShow implementation, which is a wider refactor than this needs. The values must stay exactly as they are, because anything else that still uses a literal, or stores or transmits the code, has to keep matching.

On edge cases, the switch keeps the same set of handled modules. Learn, exam, challenge and lords still have no branch in getQuestion, and their listeners are presumably wired up elsewhere in the presenter. The missing-default behaviour noted in the existing comment stays as it is, because this work is about naming and not about control flow. The numbering has a gap at 8 within this presenter. I won't invent a constant for it without knowing what, if anything, it means. requestSuccess() versus requestSuccess2(), and the unconditional complateLoaded call, also stay untouched.

Beyond this presenter and ErrorQuestionActivity, I still need to check the other screens that call getQuestion and the doShow implementations on the view side. They probably branch on the same literals and should switch to the constants together, so the two sides can't drift apart later. BaseDic needs the new group, and both files need the import.

A test should pin the numeric value of each constant to the current mapping, so a later edit can't renumber a module by accident. Beyond that, a presenter test with a mocked view should feed each listener a successful response and check that doShow receives the expected module code, followed by complateLoaded. It should also check that getQuestion with each handled constant issues the matching request, for example that the error constant triggers the error-list request.